Several backend tests pad seed lists in the fake server's database with copies of a row so that they can exercise paging. Each one repeats the same JsonArray copy loop, and only the marketing tests share a helper, which sets one key. The padding should be available to every backend test, so that copies can carry distinct ids, seller ids and names.

Today MarketingCase owns addRows(list, from, key, title, n). It deep-copies row `from` of the named seed array n times and sets a single property to title + i. InventoryTabTest and CommondityManageActivityTest each write their own loop to give goods copies distinct id, sellerGoodsId and goodsName values, and KeepListActivityTest writes one for maintenance ids. Those tests extend BackendCase directly or through other bases, so they cannot reach the marketing helper, and it could not set several keys even if they could. I'll move the helper up to BackendCase, where `server` lives. It will take n before a varargs run of key/prefix pairs, and copy i gets prefix + i for every pair.

Making the count a fixed parameter ahead of the varargs means the marketing call sites have to swap argument order. The Gson imports move into BackendCase and come out of the files that no longer need them. CommondityManageActivityTest keeps JsonObject because it probably still uses it elsewhere. An odd number of varargs would index past the end of the array, but every caller passes pairs, so I won't guard against it. The existing paging tests already check the row counts after padding, which is enough.